The field handlers for the Link workflow messages name their string holders generically, such as `stringRef`. That says nothing about which protobuf field each holds. Give each holder a name that matches the field it carries, so readers and maintainers can see what is decoded into where.

LinkWorkflowPollRequestOAuthRedirectCompleteFieldHandler takes a single `Ref.ObjectRef<String>` named `stringRef`. Its `invoke` writes field 1 into it after casting the value to String. The name hides what field 1 is. In a sibling handler, the field-1 string in an OAuth context is the OAuth state id; LegacyContinuationFieldHandler, for example, is being given `oauthStateIdRef` for field 1. So I rename the property here to `oauthStateIdRef` to match, and leave the decoding logic untouched.

This is a pure rename. Field 1 is still the only handled number, and any other number still falls through and is ignored. Because `oauthStateIdRef` is a public `val`, any caller that builds this handler with a named argument or reads `stringRef` probably needs updating; I'll search usages. A test should only confirm that decoding field 1 still fills the ref and that other field numbers leave it unchanged.